DebtContent still calls MainImage and PaymentMethodDetail with the old parameter names. The shared components have renamed their parameters, so this screen no longer compiles. Update the calls to the new names while keeping the debt icon, its gray40 tint and the account details rendering as before.

DebtContent passes imageUrl and tintColor to MainImage, and imageUrl and theme to PaymentMethodDetail. The components now expect different names. Other call sites across the app are being moved the same way: MainImage takes url, and themed components take provider instead of themeProvider. So for MainImage I switch to url and tint and leave the modifier, contentDescription and enabled = true as they are. I rename the arguments rather than fall back to positional ones, because named arguments keep the mapping visible and protect it against further reordering.

For PaymentMethodDetail, theme becomes provider. The bank icon argument is the tricky part. I still need to check the new signature for the parameter that takes an image URL. account.bankIconUrl must not collide with title, which already carries formattedAccountName, because a repeated named argument will not compile. A compile check plus a preview or screenshot test should confirm that the icon, tint and account name each reach their own parameter.